The shared helper we use to turn an integer into a StringValue is called `formatIntPair`. It takes one number and returns one decimal string, so the "Pair" suffix tells readers it does something it doesn't. The same is true of the font measurement helper, `matches`. Anyone reading numbering, page-number, table, paragraph or worksheet code has to open the helper to learn what it does. We want these helpers renamed to say what they actually do, with every caller updated. Output must be exactly the same as today: list labels, page numbers and XML attribute values all unchanged.

Today, every place in this file that needs plain digits calls `CurrencyData.formatIntPair(number, 0)`. That covers the decimal list style, the fallback when no style matches, all the `_plt_arabic*` page-number variants, the over-20 fallback in `enclosedNumber`, `paddedNumber`, and the value-text builder further down. The result is a single StringValue that callers append, wrap in parentheses or periods, or release. Nothing about it is a pair, and every call site here passes 0 as the second argument. I haven't confirmed what that argument controls inside `CurrencyData`, so I'm keeping it exactly as it is.

The problem is only the name. The helper's contract is "format an int", and the name suggests a two-value result or some pairing logic, which sends readers hunting. The same helper is used well beyond this file: XmlElement's `setIntAttribute`, FieldRun page numbers, section columns, run font sizes, shared-string indices in SheetCell, Table3 grid and indent values, Worksheet spans, pane splits and `activeCellId`, and Paragraph3 indents and numbering ids. So the rename has to land everywhere at once to keep the build compiling. While I'm in Worksheet, `CurrencyData.matches(fontInfo, outW, outH)` has the same kind of problem. It fills in width and height accumulators, so I'll rename it to `fontMetrics` as well.

I considered keeping `formatIntPair` as a deprecated alias that delegates to `formatInt`, or wrapping it in a local helper in NumberingFactory. Both would leave two names for one operation, and the misleading one would keep being copied. A straight rename with all callers moved together is cleaner. It also removes the guesswork about which name to use. There are more callers in files I haven't gone through yet, so I'll need to search the whole project for any remaining `formatIntPair` and `matches` uses on CurrencyData.

Behaviour must not move at all. Callers still check the result for null before releasing it, and `paddedNumber` and the value-text path still handle a null result the same way. The `text == null` fallbacks in both numbering entry points still produce a decimal string. `enclosedNumber` still switches to plain digits above 20. Negative numbers, zero, and the `(int)(2.0 * size)` cast in RunProperties all reach the same underlying code with the same arguments, so their output doesn't change. Ownership and release rules stay identical because only the method name changes.

For tests, I want existing expectations to keep passing unchanged. The most useful checks are the decimal list label for a few numbers, an arabic page-number pattern with its paren and period decoration, `enclosedNumber` at 20 and 21 to cover both the circled glyph and the fallback, and padded output at a given width. On the spreadsheet side, I want to check that row spans still serialize as `min:max` one-based, and that column-width font metrics still give the same max digit width and height after the `fontMetrics` rename.